In BBRouteHelper, two local variables have misleading names. One holds the nested "params" map but is called `lasPar`. Another holds the map parsed from an asset's JSON but is called `dataStr`. Rename both so readers understand the code without second-guessing what the values are. Behaviour must stay exactly the same.

When "BBContext" is missing from `params`, the routing code casts `params["params"]` to a HashMap and stores it in `lasPar`. It then adds "BBContext" there if that level lacks it too. The name is unclear and hides that this is the inner parameters map. In the asset-loading path, Gson parses the JSON object into a `Map<String, *>` that is called `dataStr`. The name suggests a string, even though the code iterates `entries` on it.

This is a pure rename. I'll use `nestedParams` and `dataMap`, which describe what each value actually is. The cast, the `containsKey` checks, the `getBBContext()` call and the entry iteration stay exactly as they are. Both variables are local, so no other code in the project should reference them. Only their uses inside each block need updating. Existing tests for context injection and asset parsing should still pass without changes. The build compiling cleanly is the main check.